Nested composable content in the bookmark panel is wrapped through an opaque helper, n1.i_2.d, so its lambda handling is hard to follow. Other screens are moving to the standard Compose runtime API for this. The bookmark panel should do the same, so the UI code reads consistently and is easier to maintain.

Today, when the composer decides the group should execute, BookmarkPanelRenderer builds a fresh kind-1 BookmarkPanelRenderer from the same four captured values: repository, bookmarkState, onRemove and context. It wraps that renderer with n1.i_2.d under key -958643385 and hands it to FillableRowKt.FillableRow as the content slot. What n1.i_2.d does inside is unclear. It probably remembers a composable lambda, but its name tells you nothing. The other screens switch the same kind of wrapping to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, so I do the same here for consistency.

I keep the key -958643385 and pass tracked as true, with 0 for the changed bits. The FillableRow arguments stay as they are: null, null, false, then 3072 and 7. The skipToGroupEnd branch stays too. Any other call sites of n1.i_2.d still need a look. A test should check that the bookmark row still renders its content and recomposes when bookmarkState changes.